The media notification's play/pause button shows the wrong label: it reads "Play" while music is playing and "Pause" while it is paused, which confuses users and accessibility tools. Also, when the music service is destroyed, its media session is left unreleased, and it should be cleaned up properly.

The custom play/pause CommandButton picks its icon correctly: ICON_PAUSE when mediaSession's player reports isPlaying, ICON_PLAY otherwise. The display name uses the same condition but with the strings swapped, so the label says "Play" beside a pause icon. Swapping the two string literals fixes it, since the condition is already right. Flipping the condition instead would work too, but keeping it identical to the icon's condition makes the two easier to read together and keep in sync.

In onDestroy the service removes the listener and releases exoplayer, then only nulls mediaSession, so the session itself is never released. I'll call mediaSession?.release() just before nulling it. The safe call covers the case where the session was never created. A test should check that the label matches the icon in both the playing and paused states. It should also check that the session is released after the service is destroyed.